When the QQ Music service reports error 101 (no playable media item), the plugin reloads the play list. If that reload also comes back with 101, the error handler fires again and requests yet another reload, so the plugin can loop indefinitely, hammering the service and repeating the "error_play_no_media" TTS event. Separately, the shared song list is cleared and refilled from callbacks that can overlap, and the same list object is handed to playback while it may still be modified. The plugin should stop after one failed reload and keep the song list consistent.

Right now the case for code 101 in handleErrorCode sends the "error_play_no_media" TTS event and calls loadPlayList. The getPlayList onReturn callback calls handleErrorCode(bundle) first, before it even reads the code. So a 101 from the reload goes straight back into handleErrorCode, which calls loadPlayList again. Nothing bounds that cycle. The smallest break is to read errorCode first and skip handleErrorCode only when it is 101. Every other code still goes through the normal handling. The code==0 branch and the failure log are unaffected. A retry counter would also work, but it needs state that has to be reset somewhere. The reload exists precisely to recover from 101, so treating a second 101 as final is enough. The comment on the 101 case needs rewording so it describes this instead of the loop.

The other problem is songList. Both the search result callback and the getPlayList callback clear it, optionally add currentSong first, and append parsed songs. These callbacks probably arrive on binder or background threads, so two of them can interleave and leave a mixed or duplicated list. I'll wrap the clear, fill, log and playSongList call in synchronized(songList) in both places. I'll also pass playSongList a fresh ArrayList copy, so a later rebuild can't mutate the list that playback is still iterating. Locking on the list object works only if every other writer of songList uses the same lock, which I still need to check across the file.

A test should feed getPlayList a 101 bundle and confirm loadPlayList is invoked exactly once. A 0 bundle should still play the list with currentSong first. Two concurrent rebuilds should each produce a list with no interleaved entries.